The UI test for the MideTor range filters checks too little. It types the initial and final article codes straight into their fields and sets only the initial purchase date. It never checks that leaving the article field fills in the description, that the final-article look-up button works, or that the final purchase date reaches the getArticulos request. These paths are what users rely on, so they should be covered. Windows opened by the test should also be closed in the same way as the sibling UI tests, so one test does not leave state behind for the next.

Today the filter test opens the range dialog and checks the default values ("zzzz" as the final article and 01/01/1980 as the initial purchase date). Inside one onEdt block it then writes "0010" into both txtArticuloInicialId and txtArticuloFinalId and sets txtFechaCompraInicial to F1. After confirming, it asserts that the grid shows the single TORNILLO row and that the last POST to getArticulos contains the code and F1. Writing text into the fields bypasses the focus handling that looks up the description, and it never touches the look-up buttons. txtFechaCompraFinal is never set, so nothing proves that the upper date bound is sent.

For the initial article I keep the direct setText, then deliver a FOCUS_LOST event to every focus listener of the field, still on the EDT. Requesting real focus in a headless or unfocused test run is unreliable, and the listener is what the dialog uses to resolve the code. That resolution probably goes through OpusBasicController.getRegistrosData with "STO" and the code. So the fake server needs a reply of registros("TORNILLO") for "STO", "0010", and the test then asserts that txtArticuloInicialDsc reads TORNILLO. In the same block I set txtFechaCompraFinal to F2.

For the final article I drive the real look-up. I click btnAyuArticuloFinal with invokeLater, because the help dialog is probably modal and a synchronous click would block. Then I wait for the StandardHelpWithData window through the existing esperoVentana helper and press its btnBuscar. The search is answered by getRegistrosAyudaAdelante for "STO", so I add a stub that returns an AyudaEstandar with a single RegistroAyuda (0010, TORNILLO). Two of the sibling tests rely on a search with exactly one match being picked at once, so no row selection is needed here. The field fills asynchronously, so I use waitUntil on txtArticuloFinalId reaching "0010" and only then check txtArticuloFinalDsc. A small ayuda(clave, descripcion) builder mirrors the existing registros helper. I use fully qualified names for the help domain classes instead of touching the imports.

The request assertion gains a third condition: the getArticulos body also contains F2 as a long. The "0010" check alone cannot tell whether it came from the initial field or the final one, since both carry it. Still, the grid ends up with one row only if the filter reply keyed on "0010" is matched, which was true before as well. The Cancel half of the test stays as it is. It expects the dialog to reopen with the edited values and no new getArticulos call. Because of that, the edits now made through focus and look-up must persist the same way the typed ones did.

Every finally block, and the dispose of the ManejadorVisualizacionSimple window in the reception test, moves from calling dispose directly to SwingTestSupport.dispose. The other UI tests are switching the same way. Disposing from the test thread races with EDT work such as pending look-ups. The helper probably runs the dispose on the EDT and waits, so leftover windows do not show up in the next test's Window.getWindows() scan.

Edge cases: the look-up wait must not match a stale help window, which is one more reason for the cleaner disposal. The focus event has to be sent after setText, or the listener resolves the old "0001" default. The new stubs are keyed on "STO" with "0010", and on "STO" alone for the help search. They must not shadow the existing getRegistrosData reply for "MAE", "90000001". What the test pins down is that the description is filled on focus loss, that the look-up sets both code and description, and that both date bounds are sent.